PriceFormatUtils gets its logging callback from `kotlin.reflect.q`, an unclear and unrelated import. That makes the exception fallback path hard to read and easy to break. It should log through the commons kit's own callback, the same way the rest of the kit does.

Today `PriceFormatUtils` tries `format.format(price)` with a DecimalFormat. On any exception it logs through `q.calvizoCommonsKitCallback.logAndPrintException(e)`, where `q` comes from `kotlin.reflect.q`. It then falls back to a rough string: the integer for whole numbers, otherwise the value rounded to two decimals. The `q` reference has an unclear name and no meaningful home. The commons kit already offers `calvizoCommonsKitCallback` in `com.calvizo.calvizoCommonsKit.init`, and the other call sites that use `q.g` or `q.calvizoCommonsKitCallback` are moving to that same import. So the fix is to import that top-level value directly and call `logAndPrintException(e)` on it.

I am not wrapping the callback in a local helper or passing it in as a parameter. That would mean changing signatures for no gain, since every other file uses the direct import. The fallback formatting stays the same, so "5.5" still comes out without a trailing zero. A test should force the format to throw and check two things: that the callback receives the exception, and that the rounded fallback string is returned.